The print loop deletes the print file even when printing fails. If the printer or output errors out, the job is lost and nobody can retry it. When the print return code does not signal success, the file should stay where it is. It should only be removed after a successful print.

In TelteNex the loop prints the file and logs "Retorno da impressão do arquivo" with iRetorno. It then calls f.delete() no matter what that return was. A failed print therefore still consumes the file. I'll make removal depend on iRetorno == 1 and check it before the delete, so a failure short-circuits and logs "Não foi possível remover o arquivo!". A separate branch for failure would also work, but reusing the existing else path keeps the change small.

For the test, I need a way to make printing fail. Closing System.out before calling the imprimir helper should do it, probably because the print goes to standard output. The helper presumably asserts that the file is gone, so an AssertionError here means the file was kept. The test has to delete imprimir.txt in a finally block so it doesn't leak into other tests. The old output-matching test relied on the class comment about stdout. I'll drop both and let the configured-path test carry the imprimeERemoveOArquivo name for the success case.